The course-book switching code uses placeholder local names that say nothing about what they hold: `sql2`, `gradeId1`, `unitId1`. In the default-book change flow, the grade and unit picked as defaults and then sent to the server and stored are easy to confuse with the surrounding `gradeIds`, `unitIds` and `dbUnitIds` lists. Readers have to trace each use to see what the variable means. The locals should be renamed to describe their purpose, with no change in behaviour, so the flow is easier to read and maintain. This matches similar renaming in neighbouring data-access and helper classes.

In the method that writes the selected book, a second statement updates `ts_user_expand` with the book version and alias for the current student. It is held in `sql2`, which only says it is the second SQL string. In the change-default-book flow, `gradeId1` is set from the first entry of `unitIds` when that list is non-empty, and otherwise from the first entry of `gradeIds`. That value goes to `queryUnits`, and the first unit found becomes `unitId1`. When nothing is found, `unitId1` falls back to the literal "00000201". Both values are appended to `mapList` and passed to `request.changeDefaultBook`.

The trouble is only naming. The trailing digits suggest numbered copies rather than meanings, and they sit beside the plural lists they are derived from. The values are the defaults chosen for the request, so I will call them `defaultGradeId` and `defaultUnitId`, and the SQL string `expandSql`, after the table it targets. I considered restructuring the selection, for example pulling it into a helper, but that would touch logic. The point here is a pure rename. The odd fact that the grade id is read from `unitIds` first should stay exactly as it is, since changing it would alter what gets sent.

The order matters. The comment above `mapList` says later map steps read entries by position: 2 for versionId, 5 for gradeId, 6 for unitId, 7 for aliasId. So the `add` calls must stay in the same sequence, with only the variable names changed. The `changeDefaultBook` call keeps its arguments in the same order too. Every reference inside the lambda has to be updated together, or it won't compile. The names are local, so nothing outside the method depends on them. The other files get the same kind of rename, for example `choiceList2` and `index2`, and have no functional changes either.

For tests, behaviour should be identical. A test of the default-book change should check that `changeDefaultBook` gets the grade taken from `unitIds` first and then from `gradeIds`. It should also check the first queried unit, or "00000201" when the query returns none, and that `mapList` positions 5 and 6 hold those same values. The `ts_user_expand` update should still write the version and alias for the student.